The transaction tags screen still imports BaseFragment, setVisible and TransactionTagAdapter from their old short packages. Those classes now live under the project's digital.neobank namespaces. The screen should compile against those current locations, so it stays in step with the other fragments being moved over.

Right now the tags fragment pulls BaseFragment from base, setVisible from extensions and TransactionTagAdapter from tags. Across the codebase these types are being consolidated. BaseFragment goes to digital.neobank.platform and setVisible to digital.neobank.core.extentions. TransactionTagAdapter probably belongs in digital.neobank.features.accountTransactions, next to AccountTransactionAdapter. If the old imports stay, this file would drift from every other fragment, and it could stop resolving once the old packages go away. The extentions spelling is the real package name, so I keep it as is rather than correcting it.

I only repoint the imports. Class bodies stay untouched, and so do the imports that are not moving yet: setShown, toSearchText and TagsViewModel still come from their current packages. Other fragments need the same edits, which are happening alongside. I still need to check that TransactionTagAdapter really exists at the new path with the same constructor. There is no behaviour change to test. A successful build, plus opening the tags screen and picking a tag, confirms nothing regressed.